The view mappers that build form components (security code field, edit text, checkbox, payment method title, installments dropdown, web view, and others) all take a `parentState` declared as a bare `BehaviorSubject?` with no type argument. A bare generic type does not compile in Kotlin, and even if it did, nothing would say what the shared state holds. The callbacks read `parentState.value` as a map and write typed values into it by key path. The parameter should carry the real type of the shared form state, a map of string keys to nullable values, so the code compiles and callers can see what they pass.

Every mapper in this file takes `parentState: BehaviorSubject?`. That covers `createCardSecurityCodeEditTextView`, `createCardSecurityCodeEditTextWithState`, the `mapOnChange` and `mapOnFocusChange` extensions, and the entry point `toCardSecurityCodeTextView`. Kotlin does not accept a bare generic subject, so these signatures are the problem. The KDoc already describes the contract: the typed value is written at a key path into a new state map, and `parentState.value` must be a map.

The fix is to give the subject its element type, `BehaviorSubject<Map<String, Any?>>?`. I use `Any?` for the values because the focus bindings can write null values into the state. A star projection or `Map<String, Any>` would either block emitting new maps or rule out those nulls. I also thought about a typealias for the state type. That would be a new name that every caller has to learn, and since the spelled-out type is short, I write it out directly.

The nullability of the subject stays as it is, so the paths that skip work when `parentState` is null keep behaving the same. The same signature change is needed in every sibling mapper: edit text, checkbox, payment method item title, installments dropdown and web view. Whatever dispatcher calls these entry points must also pass a subject of exactly this type, and that still needs a look. The callbacks that build a new map from `parentState.value` probably need their inner types checked against `Map<String, Any?>` as well.

A test should create a `BehaviorSubject<Map<String, Any?>>` seeded with a map. It should then fire the change and focus callbacks from `toCardSecurityCodeTextView` and assert that the values, including nulls, land at the expected key paths. A second case should check that a null `parentState` causes no error.